The product grid in the catalog gets out of step after filtering. Refining to an empty result, pressing Clear, or applying a refinement twice can leave the RecyclerView's item count different from the adapter's. Newly loaded products can also appear after the loading footer. The grid should stay consistent through all of these.

In the add-products method, `mProducts.addAll(products)` runs before the notify call. So `mProducts.size()` already includes the new items, and the insert position it reports is past the real start of the range. It can even lie beyond the end, for example beyond the footer. The start should be the old size, which is `mProducts.size() - products.size()`, offset by the text banner and image banner counts.

`clear()` has the same mistake. It reads `getBannerItemCount()` after `mBanner` has been set to null, so the banner row is never counted. It also reports the removal from position 0, even though the text banner is kept. I'll count products plus the image banner before clearing, then notify removal starting at `getTextBannerItemCount()`. A test should refine to nothing, clear, then apply twice. It should check that every inserted range ends before the last row, which is the loading footer, and that the layout manager's item count matches the adapter's.